The equipment list handler that builds the rows for the equipment screen still refers to names that no longer exist: the old fragment binding class, the old view model fields and list builder, the old event type, and several helper calls whose names say nothing. It no longer fits the fragment, view model and adapter around it. I want it to use the current binding, view model, event and adapter APIs and readable standard calls. The screen must keep the same rows, order and ids, and the serial number rules must decide the device rows exactly as they do now.

The handler runs when the fragment's `videos` LiveData emits a `DbDevice`, which may be null. It attaches the adapter and a `ListTextArrowDecoration` divider to the `RecyclerView` in `binding.thirdView`. It then builds one list in this order: a guides header, the guide content for "device-guide-fng", any device rows, the mask, replacement and user guide rows with ids 1, 2 and 15, a video header, and the content for "device-video-fng". Finally it hands the list to the adapter. Nothing in that flow needs to change.

The problem is the names. The fragment now builds its binding as a `LayoutHolder2`, so declaring locals as `FragmentEquipmentBinding` no longer fits. The view model now exposes `application`, `toItems` and `videosCache` in place of `appContext`, `generateEquipmentList` and `contentByKey`, and the rows are now `EquipmentEvent.TypedEvent`. I'll change each of these to the new name and not add aliases or forwarding members on the view model. Aliases would keep two names for the same thing, and the fragment side has already moved. The unclear calls `Intrinsics.i` and `RecyclerView.g` become `Intrinsics.checkNotNull` and `addItemDecoration`. Those calls are what the surrounding code plainly means, and other handlers already read that way.

The serial checks are the part to handle carefully. `StringsKt.w(serialNumber, "D", false, 2)` is probably a case-sensitive prefix test with default arguments, so I'll write it as `serialNumber.startsWith(...)` and keep every bound exactly as it is. The first branch needs a "D" prefix, a non-empty serial and a length greater than 13, and it adds rows 11 to 14 together. The else branch needs a non-empty serial and either a "P" prefix with a length of exactly 13, or a "PR BT" prefix with no length rule, and it adds row 10. A 13-character "D" serial matches neither branch. An empty serial adds no device rows. A null device skips only the device block, and every other section is still built.

The assignment `equipmentAdapter.items = items` becomes `setItems(items)`. Writing the field directly probably leaves the adapter unaware that its data changed. I still need to check that `setItems` exists and triggers the refresh. It has to replace the whole list, because the intent is that this assignment replaces any earlier items.

Several other pieces need a look. I need to confirm that `EquipmentViewModel` really has `application`, `toItems` and `videosCache`, and that `toItems` takes what `videosCache.get(key)` returns, including null when a key is missing. I also need to confirm that `TypedEvent` takes the same (int, String) arguments as `ItemEvent` did, and that the fragment's click handling still maps these ids to the same actions. The fragment's observers are also being renamed, to `errorMessageId` and `loadingState`. I'll check that the error and progress handlers still match.

A test should pin down the full list order, with the headers in place and ids 1, 2 and 15 always present, whatever device is loaded. It also needs a case per serial shape: a "D" serial longer than 13 gives 11 to 14; a 13-character "P" serial gives 10; a "PR BT" serial of any length gives 10; a 13-character "D" serial, an empty serial and a null device give no device rows. It should also check that the adapter receives the list through `setItems` exactly once per emission.